When a multimeter recording is opened from the Files tab, its history list shows no rows: the screen only ever loads the CO2 table, so the list is empty and the max/avg summary has nothing to show. Multimeter recordings should list their rows and statistics just as CO2 recordings already do.

Co2HistoryFileList fills valueBears in its background task by always calling dbBaseManger.getCo2DataBean with the record id. The field is typed as List<Co2DataBean>, so the screen cannot even hold anything else. A multimeter file keeps its rows as ImmValueBear, not Co2DataBean, so for such a file the query finds nothing. Co2DataBean is probably an ImmValueBear subtype, given that the adapter already wraps the CO2 list as a list of ImmValueBear.

I can already see fileDataBean in the task, so I will branch on fileDataBean.getDataType(). DataBeanType.CO2 keeps getCo2DataBean, and every other type reads getImmValueBears. This avoids a second screen that would duplicate this one. The field becomes List<? extends ImmValueBear>, and the Co2DataBean import is replaced. Co2HistoryFileApater must then accept List<? extends ImmValueBear>. It probably should also pass the dt388log and dt389log intent extras through instead of hard-coded false, so logs render in their own mode. Anything else that reads valueBears as Co2DataBean still needs a look. A test should open a multimeter file and a CO2 file the way the Files tab opens them, then check the row count and the max/avg text for each.